The share screen and the ad manager hold native ads under an unclear single-letter type `j` from the ads formats package. Native ads should use the unified native ad type instead, so the code is readable and matches the ads API it relies on.

In MyShareActivity the `nativeAd` field is typed as `j`, imported from `com.google.android.gms.ads.formats`. It has to match whatever AdManager hands back, because `loadNativeAd` returns the newest ad kept in `AdManager.nativeAds`, or null. The name `j` says nothing about what the object is. AdManager is moving to `UnifiedNativeAd`: the list, the return type of `loadNativeAd`, the `showNativeAd` parameter, and the loader callback, which becomes `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded`. Once that happens, a `j` field here no longer type-checks against the returned value.

The fix in this file is just the import and the field type. I am not adding an adapter or a cast, since the type only flows through. The null return when no ad has arrived still applies, so existing null handling stays as is. I still need to check the other places that use `nativeAd`, such as any call to destroy it or to read a view from it, against the methods `UnifiedNativeAd` provides. Other activities that still import `j` need the same change. A build is probably the main check. A manual run should confirm that an ad appears in the frame and that the loading text hides.